The VTCO login result handler reaches into VTCOLoginFragment through synthetic accessor helpers instead of calling the fragment's own methods. This makes the flow hard to read and to follow across files. The handler should call the fragment's success-alert, captcha-parameter and captcha methods directly, with the same behaviour as today.

Right now VtcoLoginResultHandler handles a successful result by going through VTCOLoginFragment._access$completeSuccessfullyAlert. For error code 49700 it goes through access$setCaptchaEventParameter and then _access$showCaptcha. Any other failure goes to OperationUI.handleResult with EmptyResultAction.INSTANCE. These static accessor names exist only because the fragment's members are internal or private, and they hide what is really being called. In the fragment, completeSuccessfullyAlert and setCaptchaEventParameter are being widened from internal to public. That lets me call fragment.completeSuccessfullyAlert, this.$fragment.setCaptchaEventParameter and fragment.showCaptcha directly, with the same arguments in the same order: setCaptchaEventParameter(result, provider, true, true), then showCaptcha(true, VtcoCaptchaRetryAction).

I still need to check whether showCaptcha is reachable from this class. I'm not touching its declaration here, so its current visibility has to allow the call. The other handlers follow the same pattern: LinkResultCallback, RegisterResultHandler3 and LoginResultHandler3. A test should pin down three things. A successful result shows the success alert with VtcoLoginSuccessAction. Error 49700 sets the captcha parameters before the captcha is shown with the retry action. Other errors still reach OperationUI.handleResult.